LaunchApp's launch test repeats, line for line, the device setup that AppTest does before each test: URL handlers, Settle, mounted storage and the Picasso provider. These two copies can drift apart. I want a single place that defines this device setup so both tests always start from the same host.

LaunchApp.launch currently calls AndroidUrlHandlers.install(), Settle.install(), sets external storage to MEDIA_MOUNTED through ShadowEnvironment, and sets up PicassoProvider before it starts its own StubServer. AppTest.startServer does the same four steps before it starts its server. The only real difference is the server part. LaunchApp can skip the server when stub.external is set, and it handles stopping differently. That is probably why it can't simply extend AppTest and inherit the @Before/@After pair.

So I'll move the four steps into a static device() method on AppTest, with a javadoc that says why each step is there. startServer and LaunchApp.launch will both call it. LaunchApp's imports of Environment, ShadowEnvironment and PicassoProvider then go unused and should be dropped. device() has to be package-visible, and that works only if LaunchApp is in the same package as AppTest, which I still need to check. No behaviour should change. The existing tests, including launch under both stub.external settings, should pass exactly as before.